Several activities and helpers keep local variables that only hold a value for one use. In ConditionsActivity, the action bar is held in a local while the following lines call getSupportActionBar() again, so the code is inconsistent and carries an extra import. Clean these up without changing behaviour.

In ConditionsActivity's setup, getSupportActionBar() goes into a local ActionBar that is used once, inside Objects.requireNonNull, to call setDisplayHomeAsUpEnabled. The next two calls, setTitle and setSubtitle, ignore that local and call getSupportActionBar() directly. The existing comment says they rely on the requireNonNull check. I will inline the call into requireNonNull. Then every line reads the action bar the same way, and the ActionBar import from androidx.appcompat.app has no remaining use, so it goes. The null check still runs first and still throws if the theme lacks an action bar, so behaviour does not change.

I could instead keep the local and route all three calls through it. That is also reasonable, but the rest of this cleanup removes single-use temporaries, and inlining matches that. The same pass drops a similar ActionBar import in another activity. It also inlines temporaries in ImportSpellsAsync, MainActivity, SpellActivity and ImportedCollectionsAdapter. There is nothing new to test. A quick check that the screen still shows its title, subtitle and up button is enough.